When world access is needed, the virtual root, data dir, app dir and user root dir are currently made writable by everyone. Other processes only need to enter and read these directories, so they should get read and traverse access, not write access.

Right now makeDirsAccessible, when FeatureFlags.needsWorldAccess() is true, calls CacheCleaner.setPermissions with 0777 on virtualRoot, dataDir, getAppDir() and getUserRootDir(). That grants group and others write access to the whole tree's top directories, which is more than the outside readers need. Going by the comment I'm adding, prepareAppDirs probably already gives others only enter-and-read access. I still need to check that so both paths grant the same access.

The fix is to use 0755 for all four calls. The owner keeps full access, and others keep read and execute, so they can still traverse and list. I'll keep the existing try/catch and the feature-flag gate as they are. Anything that relied on others writing into these directories would break. I need to search for such writers before settling on this. A test should check that, with the flag on, each of the four directories ends up with mode 0755.